The map fragment has three problems. Tapping a marker to show its info window replaces the fragment's selectedMarker, so subclasses that rely on it for their own selection state see it change under them. The marker-adding helpers accept a z-index but never apply it, so markers stack in the wrong order. And if the map is initialised again while a MapView already exists, the old view is never destroyed and its resources leak. Info windows, stacking order and map setup should each work as expected without side effects.

Right now the click listener in initAMap hides the info window on selectedMarker, then assigns the tapped marker to selectedMarker and shows its window. The map-click listener hides whatever selectedMarker points at. Because selectedMarker is protected, subclasses probably use it for their own idea of "the selected item", so any tap clobbers it. The cleanest fix is to track the info-window marker in a separate private field, infoWindowMarker, and leave selectedMarker untouched for subclasses. Simply stopping the assignment won't work, because the listeners need to remember which window is open so they can hide it. A tap on the same marker hides and reshows its window, which is harmless. A tap on empty map hides the window but leaves the field set, so a later hide is just a no-op.

In the two marker helpers, the MarkerOptions get a position, an optional icon and snippet, and in one case a rotation, but zIndex is never passed through even though a zIndex value is in scope there. Setting options.zIndex(zIndex) in both helpers makes callers' stacking order take effect. Callers that currently pass arbitrary values will start to see them honoured, and it is probably worth checking what they pass.

For initAMap, I call onDestroy on an existing mMapView before looking up the view again. On the first call the field is null, so nothing changes. I still need to check whether the fragment's onDestroyView or onDestroy also destroys mMapView, so that it is not destroyed twice at teardown. Tests should pin down three things: a marker tap leaves selectedMarker unchanged, showing a second window hides the first, and markers keep the zIndex they were given.